The teacher selection pager adapter extends an unclear base class, `a_2`, and overrides a method named `j`, so its contract is hard to read. It should build on the standard ViewPager2 adapter, like the other tab adapters, so its fragment factory is clear and can be maintained.

TeacherSelectionPagerAdapter extends `a_2` from `k8` and overrides `j(position)` to build a fragment per tab. `getItemCount` returns 4, and the comment ties that count to "the cases in j". The parent's role is only clear from how it is used: it takes a Fragment and asks for an item count plus a fragment per position. That is the shape of FragmentStateAdapter. So I will extend FragmentStateAdapter directly and rename the override to `createFragment`. The sibling adapters (EducateSelectionPagerAdapter, TabFragmentAdapter, PostDetailPagerAdapter) move to the same base at the same time. I chose this over keeping a local wrapper class, because one standard base keeps them all consistent.

The body stays as it is. Each call builds a new fragment, and any position outside 0..3 throws IllegalArgumentException. The KDoc has to point at createFragment now. Whoever wires this adapter into a ViewPager2 probably still needs a look, to confirm the pager accepts it. A test should check that the count is 4, that each position gives the expected fragment type (position 0 CurriculumFragment, position 1 ClassesFragment), and that position 4 throws.